The app misjudges whether an update is needed once any version component reaches two digits. For example, it treats 1.10.0 as older than 1.9.0, so users on older builds are never asked to upgrade. Separately, a failed login response with no "error" field crashes the app instead of being handled as a normal login failure.

In the version check, `upgrade_not_needed` compares the components of `upd` and `app_version` as strings with `<` and `<=`. That is lexicographic ordering, so "10" < "9" is true. With app 1.9.0 and server 1.10.0, the check decides no upgrade is needed. The fix is to compare the ordering parts as integers with `toInt()`. Equality checks stay as string comparisons, which works for plain numeric parts. `toInt()` throws on a non-numeric part, and `vc` is indexed without checking its size. Both probably need a look, though `uc.size == 3` already guards `uc`. Tests should show that 1.9.0 against 1.10.0 prompts an upgrade, that 1.10.0 against 1.9.0 does not, and that "0" is still skipped.

In `login_error`, `r?.getString("error")` throws JSONException when the key is missing. I am switching to `optString("error", null)`, so `error_type` and `msg` become null and fall through the `when`. I still need to check how the fallback branch shows a null message. The reset, signup and settings error handlers had the same `getString` problem. They now use `optString` with `msg_enter_correct_info`, which is the same message as a null response. A test should pass a JSONObject with no "error" key and expect no crash.